In the CSV reader and writer, the local names suggest the wrong thing. In `read()`, the array that holds one parsed row's fields is called `records`, although each element is a single field value and the row becomes one `RespondentRecord`. The writer has the same problem with `records` and `record`, and its `open` parameter is called `datFile` even though it writes CSV. Someone reading the code can easily confuse a field with a respondent or a file type. I want these names to say what they hold, with no change in behaviour.

At present, `read()` takes the next row from the underlying reader into a `String[]` named `records`. It skips rows that are blank, meaning the headers have more than one column and the row is a single empty string. It returns null at the end of input and pads short rows with empty strings up to `headers.length`. It then maps the system positions (respondent number, start and end time, status, disposition) and every remaining header index into a `RespondentRecord`. Every element of that array is one field's value, so `records` is misleading, most of all beside `RespondentRecord` in the same method. The writer does the reverse: it builds a `records` array from `respRec.getData(...)`, holds each value in `record` while quoting it, and opens its output with a parameter named `datFile`.

I'll rename these to `values` and `value` on both sides so reading and writing use the same words, and rename `datFile` to plain `file`. A wrapper type for a row might read better, but it would add allocation and indirection just to fix a naming problem. This should stay a pure rename. Every use has to change together: the blank-line loop, the null check, the `Arrays.copyOf` and `Arrays.fill` padding, the five system-field lookups, and the header loop. Missing even one would leave a dangling name that the compiler would catch.

Nothing in the logic changes, so the tests should confirm that behaviour is the same. That means checking that blank lines are skipped only when the headers have more than one column, and that short rows get empty trailing fields. Position fields set to -1 must not be added. On the writer side, a round trip of values containing commas, double quotes, or CR/LF characters should come back intact. The tests should also check that the UTF-8 BOM flag still controls the output.